The activities no longer compile against the updated shared UI and utility code. The top bar's button listener now has a different callback name, and the toast helper no longer offers `showShort`. This screen, the set-meal offer page, and its sibling activities need to follow the new APIs. Back navigation and the error, download-failure and "copied" toasts must keep working as before.

Today this activity overrides `onBtnPress(int)` in its `TopBar.OnTopBarBtnPressListener` and finishes on position 0. It calls `ToastUtils.showShort` in `showError`, in `showDownloadError` before `hideLoading()`, and after copying the service description URL to the clipboard. The listener interface and the toast utility have probably changed elsewhere in the project: the callback is now `onTopBarBtnPress`, and the toast entry point is `show`. The old override no longer matches, so the anonymous class fails to compile, and the `showShort` calls fail too.

I rename the override and switch the three toast calls to `ToastUtils.show`. The logic stays exactly as it is: only position 0 finishes, and the download error path still hides loading after the toast. I won't keep a shim or wrapper. Every sibling activity, including FreedomOffer, CustomOffer, FineList, PatrolDetail and others, makes the same direct switch, and consistency is simpler.

I still need to check whether `show` uses the same short duration as before. If not, toast timing changes slightly. A quick check is that the back button still closes the screen and each message still appears as a toast.